The leave request test picks the leave type by digging out the leave-type spinner by its id and setting its position by index. It should choose "Half Day" by its visible label, as a user would. That keeps the test readable and stops it breaking when the order of leave types changes.

Right now the test casts the view found at R.id.edt_leave_type to a Spinner and calls setSelection(1). That ties the test to a layout id and to the position of "Half Day" in the adapter. Every other step in the test goes through the driver: tap a label, type into a hinted field, read the toast. I would rather make the spinner fit that pattern than keep a one-off cast. So the step becomes app.tap("Half Day"), and the Spinner import leaves the test.

For that to work, the driver's tap has to find a spinner whose adapter holds an item with that text and select it. The selection should fire the item-selected listener, as a real choice does, so the activity's half-day logic runs. How tap searches today still needs a look. The label has to match the item text exactly. The test should still pin down that with half day chosen and an end date of 24/12/2026, Submit shows the toast "Start and End date should be same to opt for Half Day Leave".